When a player cancels the account picker, the game never hears about it. Its native side is left waiting for a picker result that never comes. A cancelled picker should still be reported to the game, with the result code and no account name.

In TortaNix's activity-result handling, the REQUEST_CODE_ACCOUNT_PICKER branch reads the account name straight from data via getStringExtra. It then posts OnAccountPickerResult to the GL thread through AsyncRunOnGLThread. When the picker is cancelled, Android can deliver a null Intent. The dereference then throws before the runnable is queued. As the existing comment admits, the exception is caught further down, so native code is never told. The ZenSocialManager and ZenImagePicker calls run before this, so they are not affected.

Rather than widen the catch or move the native call into it, I guard the read itself. A null data gives a null accountName, and the same runnable still fires with the real resultCode. That keeps one path to native code, and native already has to cope with a null name. The comment should say this instead of describing the failure. A test should pin down both answers. An OK result with an account extra must reach the game as OnAccountPickerResult(-1, name), and a RESULT_CANCELED with null data as OnAccountPickerResult(0, null).